The public methods of the seal ad helper have names that say nothing about what they do: grant, shotgun, eddy, chintan, washer, ravishu, asgar, cork, lotion. Anyone reading walks, booster or the tests has to open seal to learn that one returns today's show count and another decides whether the session is due. The methods should carry descriptive names, so the call sites, comments and tests read plainly. Behaviour must not change.

In walks, onCreate calls seal.grant, then builds a favors from offset41. It checks shotgun and eddy against annotation and elemental. If "open" is below 1 and "undermine" is true, it asks chintan, then calls washer and ravishu. onActivityResult forwards every result to cork. From seal's own comments I can map these: grant is the one-time init, shotgun and eddy read today's "vishesh" and "usable" counters, chintan is the session-cadence check, washer sets the lowercased provider, ravishu loads and shows, and cork handles the wait-screen result. So the new names are init, showsToday, clicksToday, isSessionDue, setProvider, loadAndShow and handleResult. In booster, asgar becomes preload and lotion becomes isPreloaded. This is a plain rename. I keep the argument order and the short-circuit order the same, so isSessionDue still runs only after the cheaper checks pass and still updates its counter only in that case.

The inline comments in walks name these methods too, so I update them along with the calls. Otherwise they would point at names that no longer exist. The same goes for the comments in booster, seal and obstetrics, and for the lotion calls in WalksTest and AdsTest. Because the methods are static and public, I should search the project for any other callers I'd miss. The existing tests should pass unchanged apart from the renamed calls. That is what pins down the claim that behaviour is the same.